The report fragments' view-binding classes look up and cast their views through a helper class, `c_2`, whose methods are just `a` and `b`. Nobody reading a binding can tell what those calls do or what they guarantee when a view is missing or has the wrong type. The same bindings are repeated across several report fragments, including the monthly best-seller payment-method fragment. They should use ButterKnife's own lookup and cast helpers instead, with the same ids, the same field descriptions and the same behaviour. That makes them readable and consistent with the library they belong to.

In its constructor, the binding for `ReportMonthlyBestSellerPaymentMethodFragment` assigns every view field through `c_2`. Plain `View` fields such as `emptyView`, `progress`, `dateContainer`, `dateRangeContainer` and `totalUncalculatedContainer` come from `c_2.b(source, id, description)`. Typed fields such as `recyclerView`, `switchUseRange`, `typeSpinner`, `totalUncalculated` and the three date `EditText`s wrap that call in `c_2.a(view, id, description, Class)`. Views that also take a click, namely the three date fields and the sort, date-before and date-after buttons, are found once. They are kept in their own fields (`dateView`, `sortButton` and so on) and get a listener object.

The problem is purely one of legibility and dependency. The class already implements ButterKnife's `Unbinder` and imports from `butterknife`, and the argument shapes match exactly what `butterknife.internal.Utils.findRequiredView` and `Utils.castView` take. So `c_2.b` is probably the required-view lookup and `c_2.a` the checked cast. Routing them through an oddly named class in `app.flags` hides that. It also ties the bindings to a class whose purpose is unclear. Before swapping, I still need to check `c_2` itself. I want to confirm that `b` throws when the id is absent, and that `a` throws a descriptive error on a type mismatch rather than returning null. That way the replacement keeps failure behaviour and does not just change names.

I am choosing a call-for-call substitution over rewriting the bindings to use `@BindView` with generated code, or plain `findViewById` with Java casts. The rewrite would touch the fragments and the build setup. Plain casts would lose the id and description text in error messages. A direct swap keeps every id, every description string such as "field 'etDate' and method 'setDate'", and every listener assignment identical. Only the helper calls and the import change, from `app.flags.c_2` to `butterknife.internal.Utils`. The listener classes, the stored view fields and the explanatory comments stay as they are. That includes the comment that refers to `a()` clearing listeners. The unbind method that name refers to is outside this edit, and I leave it alone.

The same pattern exists in the other report bindings. `ReportYearlyPaymentMethodFavouriteItemFragment_ViewBinding` and `ReportWeeklyPaymentMethodGraphFragment_ViewBinding` make the same calls, including `TextInputEditText`, `TextInputLayout` and `BarChart` casts. They should move over in the same pass so no binding is left half-converted. After that I will search the project for any remaining `c_2` users. Only then can I decide whether the helper can go. If something outside the bindings still uses it, it stays.

There are edge cases worth care. The nested form `castView(findRequiredView(...), ...)` passes the same id and description twice, and those must still match each other. For the dual-purpose views, the found `view` has to be the one both cast into the field and given the listener, as now. Otherwise unbinding would clear a listener on a different object. `Utils` lives in an `internal` package, so it is tied to the ButterKnife version the project uses. I need to confirm that version exposes these two methods with these signatures.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that clicking the date field and the three buttons reaches the fragment's handlers. Two failure paths should be pinned down as well. A layout missing one of these ids should fail with an error naming the field description. A view of the wrong type under one of the cast ids should fail with a cast error, not a silent null.